When a select field's spinner is hidden, its properties go back to the default selection, but the spinner keeps showing the old row. The list behind the properties also picks up the header entry. A hidden and reshown spinner should display the selection its props hold, and the props' item list should stay unchanged.

Today the spinner takes the list returned by properties.getItems() and inserts the bold header at index 0 of that same list. If getItems hands back the props' own list, the header gets written into the model. Building the spinner a second time from the same props would then add the header again. I will work on a new ArrayList copied from getItems, so the header lives only in the adapter's data.

In onVisibilityChanged, when the view becomes GONE and the selected index differs from the default, properties.reset() runs and the event may be posted, but the spinner's selection is left alone, so the UI and the model disagree. After the reset I will read getSelectedIndex() and call setSelection with it. The header shifts spinner positions up by one, so I pass ind + 1 when there is a header. Without a header I clamp to Math.max(ind, 0), because the default is probably -1 for "nothing chosen". With a header, -1 maps to position 0, the header row, which fits.

setSelection may fire onItemSelected. Whether that sends a second event next to the explicit post still needs a look. A test should hide the spinner and check the displayed position, both with and without a header. It should also check that the props' items list keeps its original size after the view is built.